PartyFragment still calls `UserUtils.getRoomId()` and `Screen.getWidth()`. The shared utilities are now being used as Kotlin properties across the app, so these Java-style getter calls no longer fit. The fragment should read both values as properties so it builds and behaves as before.

In PartyFragment, two calls use getters. The "my room" button reads the user's room id through `UserUtils.getRoomId()`. The grid layout computes its tile width from `Screen.getWidth()`. The same move to property-style access is going on elsewhere: RoomApi's default `roomId` argument, login code that assigns `currentLanguageId` and `token` directly, and a `Screen` object in smallutils that exposes `width` as a property. So this fragment should read `UserUtils.roomId` and `Screen.width` instead. I'm only switching to the property reads. I'm not adding wrappers or keeping the old getter names, because that would keep two spellings alive.

Behaviour has to stay exactly the same. A room id of 0 must still mean there is no room, so the user creates one and then goes in. The width maths, (screen width − 32dp) / 3, and the big tile size of twice that plus 8dp, stay untouched. `Screen.width` reads `widthPixels` from the system display metrics. Whether that matches what `getWidth()` returned before still needs a look. The main check is that the module compiles. After that, a quick manual test of the "my room" button and of tile sizes on one screen width should be enough.